The shared test server seed has no special course whose app is missing from the phone, so the course-browsing test inserts one by hand into the local database. That hides whether such a course survives a real sync. The seed should carry it: a grade 4 English special course 2. The home and sign-in tests should then expect the extra course, since their counts would otherwise be wrong.

Today the sign-in check in this test expects 6 CourseInfo rows after the full sync. The home screen check for a grade 5 student expects 3 cards in mRecyclerViewTopCourse and 1 in mRecyclerViewSpecialCourse. The comment names regular courses 11, 12 and 13 and special course 1, with 19 and 21 left out as grade 3. Once course 2 (grade 4, special course type) is seeded on the server side, the sync brings down 7 CourseInfo rows. AccountTest has to move its CourseInfo and CourseDistribution counts to 7 the same way. The grade 5 home screen should also show both special courses 1 and 2. I'll adopt the seeded course rather than keep inserting it in CourseBrowsingTest, so every test sees the same data that a real download produces.

ContentInfo stays at 6 and the top-course count stays at 3, because only a special course is added. The assessment mark, badge and scheduled "Internet" work should not be affected. I'll rewrite the comment so it lists special courses 1 and 2 as grade 4 and still says 19 and 21 are excluded as grade 3. The test should pin down the 7-row sync and the two special cards.